On the driver info screen, pulling to refresh while offline shows the "No internet connection" toast, but the spinner keeps turning. While it spins, the layout takes no further pull, so once the connection is back the user cannot reload the list by pulling again. After an offline pull the spinner should stop, so the next pull works.

In DriverInfoFragment's refresh path, the online branch hides the keyboard and calls fetchDriverInfo, which probably stops the spinner when its request finishes. The offline branch only calls showNoInternet. No request runs on that branch, so nothing ever clears the refreshing state that the pull gesture set. A SwipeRefreshLayout that is still refreshing ignores new pulls, so the screen is stuck until it is rebuilt. The fix is to call swipeRefresh.setRefreshing(false) in the else branch next to showNoInternet, with a short comment on why. Clearing it centrally in onRefresh would be wrong, because it would also stop the spinner during real online loads.

For the test, I extend the existing DriverInfoFragmentTest after the call-intent checks. It switches to offline, gets the layout by R.id.swipe_refresh, sets it refreshing as a pull would, and invokes onRefresh on the shown fragment through the OnRefreshListener cast. It then asserts two things: the latest toast reads "No internet connection", and isRefreshing is false. Covering the other report screens that have the same kind of pull is for their own tests.